Several method comments in MainActivity use C#-style triple-slash XML documentation tags (summary, returns). Java tooling does not recognise these, so Javadoc generation and IDE hover help show nothing useful for these methods. The comments on getCallingConfigureStatus, onActivityResult, getOlgIdValidationStatus, getSkuDetailsId and onDestroy should become standard Javadoc, with the return description expressed so Java tools understand it. The Japanese descriptive text must stay the same and behaviour must not change. This is a documentation-only cleanup.

Right now a handful of methods in MainActivity carry comments in C# XML doc form: lines starting with three slashes that wrap the description in summary tags, and, on getCallingConfigureStatus, a returns tag. To Java these are just line comments. Javadoc ignores them and IDEs attach nothing to the method. The same cleanup probably exists in other places in the project, but here I only touch this file.

I am converting each one to a standard block comment that begins with slash and two asterisks, keeping the Japanese wording unchanged. For getCallingConfigureStatus, the returns content becomes an @return tag after a blank asterisk line, which is the usual Javadoc layout. The other methods have only a summary, so they get just a description. I could also add @param tags to onActivityResult or @Override-related notes, but that would be new documentation beyond a format conversion, so I leave it out. I am also not changing the comments on getDmmLoginStatus or getSecureId, because they are not in this form.

Edge cases are minor. The Javadoc block must sit directly above the annotation on onActivityResult and onDestroy so that it still attaches to the method. The section marker comment "//-------- アプリケーション処理" stays a plain line comment above onDestroy's doc. Nothing compiled changes, so no behavioural test applies. At most, a Javadoc or lint run should produce the descriptions for these methods without warnings about malformed tags.